Network callbacks in the pet-circle code store parsed responses in locals named after unrelated things, such as msearchresult and userinforesult, even when they hold a CircleList, RetResult or ReplayResult. This misleads readers. Each local should be named for the type it holds, with behavior unchanged.

In Ptchongwuquan, both the refresh and the load-more success branches parse the response with AbJsonUtil.fromJson into a CircleList. They bind the result to msearchresult and then read getData() into newlist. The name suggests a search result, which this is not. The same copied names appear across sibling classes: msearchresult for CircleList, RetResult, ReplayResult and ReplayRep, and userinforesult for SUserResult, MPetResult and MReportResult. The cause is probably copy-paste between handlers.

I'm renaming each local to match its type: circleList here, and in other files retResult, replayResult, replayRep, userResult, petResult and reportResult. Each local only lives inside one success branch, so nothing else references it and no field or shared helper is involved. I'm keeping the log strings and the newlist handling as they are, so the scope stays a pure rename. A successful compile is the real check. A test could still confirm that a sample CircleList response fills list the same way afterwards.